The annotation (grading) screens have fields with confusing or misspelled names, and they make the code hard to follow. In the text-grading activity, a single BePgObj is stored in a field named as if it were a plural collection. The dialog's EditText is named `inflate`, which reads like the LayoutInflater call and not like a text field. Related screens have the same kind of problem, such as `pgBoj`, `camove` and `laele`. Please give these fields clear, accurate names so the grading code can be read and maintained more easily. Runtime behaviour must not change.

PgTextActivity keeps the grading data it receives through the intent extra `Constant.bundle_obj` in a field called `bePgObjs`. It reads from that one object everywhere: the answer text for the `TextPage`, the score for `over`, the audio URL that decides whether `re_voice` is shown and that `downLoadMp3` uses, and the list of `BePgContent` that fills `pgContentList` and drives the red `ForegroundColorSpan` highlights. The trailing "s" suggests a collection, but the field holds a single `BePgObj`. The field should be called `bePgObj`.

The EditText is named `inflate` because it is looked up right after `LayoutInflater.from(context).inflate(...)` puts `item_edittext` into the dialog panel. The name describes the call, not the view. A reader who meets `inflate.setText(beContent.getContent())` in the touch listener has to look back to learn that it is the dialog's content field. `etContent` follows the `R.id.ed_content` id and says what the view is. I am choosing to rename the fields instead of adding comments or local aliases, because the fields are private. Every use is inside this class, so a rename covers all of them and no caller can break.

The same habit shows up elsewhere, and fixing only one activity would leave the project inconsistent. In PgImageActivity I rename `pgBoj` to `pgObj`, `camove` to `canMove`, and its `inflate` field to `etContent`, the same name as in the text activity. In FrIndex, `setUser` has a parameter `laele` that should be `label`, and a random index `a` that becomes `cardIndex`. ApTest's `getItemView` binds the second-level layout's ids (`test_second_name`, `test_second_status`) to locals named `tv_first_*`. I rename those locals to `tv_second_*` so they match the layout they read. Some further files are in the same sweep. I still need to check each one so that every reference to a renamed field or local changes with it.

The rename has to be complete inside each scope. A leftover use of the old name is a compile error, which is easy to catch. The real risk is a new name clashing with something already there, such as a local called `bePgObj` or `etContent`, or a parameter with the same name as a field. I will check each class for that. Parameter renames like `laele` do not affect callers, because Java binds arguments by position. Strings and resource ids must stay exactly as they are: the `"a"` placeholder passed to `ImageSpanUtil.setImageSpan`, `R.id.ed_content`, and the status texts.

This is a behaviour-preserving refactor, so a test only needs to confirm that nothing changed. A clean build is the main check. For PgTextActivity, a useful test starts the activity with a `BePgObj` that has an answer, a score, an audio URL and one `BePgContent`. It should check that the highlighted span covers `noteX` to `noteX + noteY`. It should also check that tapping inside that range opens the dialog and shows the note's content in the non-focusable EditText.